The forgot-password view model has fallen out of step with the auth types the rest of the login flow now uses. `StandardError` has moved to the `app.auth.model` package. The screen and the success effect now check `SuccessState` and reset with `UnknownState.INSTANCE`. The error UI state names its text field `errorMessage`. The view model should compile against these types and behave exactly as before. The email screen, the loading indicator, the success navigation and the localized error dialogs must keep working. Tests in the module also need direct access to the form-validity flag.

Right now `ForgotPasswordViewModel` imports `StandardError` from `api.models` and treats `UnknownState`, `LoadingState`, `SuccessState`, `InvalidPasswordState` and `InvalidOtpState` as bare objects. It builds `ForgotErrorUiState` with a `message` argument. The screen root and `ForgotSuccessEffect` have already moved to `UnknownState.INSTANCE` and friends, and to `State<ForgotPasswordState>`. The login-registration code follows the same `.INSTANCE` pattern. So this file is the piece that no longer lines up.

I am going to adapt the file to those shapes rather than add aliases that keep the old names alive. Aliases would leave two ways to spell the same state. The callers have already committed to one. The changes are:
- point the `StandardError` import at `app.auth.model`;
- reach each state singleton through `INSTANCE` in the initial value, the loading emit, the success assignment and the `when` branches;
- pass `errorMessage` instead of `message`.

I am also exposing `_isForgotPasswordFormValid` as an internal `@JvmField`. That is probably so same-module tests can set form validity directly without going through email input. The public `isForgotPasswordFormValid` read-only flow stays as it is.

Behaviour must not shift:
- `LoadingState` is still emitted before the repository call.
- The email sent is still whatever `emailState` holds at launch, without rechecking validity.
- A `StandardError` still picks `messageAr` when `isArabic()` is true, and `message` otherwise.
- The password and OTP failures still carry only their resource ids (`R.string.password_error_message`, `R.string.otp_is_invalid`) with empty text.

One edge case is that the `when` on the failure now matches `InvalidPasswordState.INSTANCE` and `InvalidOtpState.INSTANCE` by equality. I need to confirm that `authRepository.forgotPasswordGenerateOTP` passes the `app.auth.model` `StandardError` and those exact instances to `onFailed`. Otherwise a failure could fall through with no state update. I also still need to check that the view model's email handler matches the `onEmailChanged` reference the screen now uses.

Tests should pin down the following:
- The state goes from loading to `SuccessState.INSTANCE` when the repository succeeds.
- A `StandardError` produces `ForgotErrorUiState` with the Arabic or non-Arabic text according to language.
- Each invalid-password or invalid-OTP failure yields its resource id with an empty `errorMessage`.
- Calling `onForgotUiStateUpdate(UnknownState.INSTANCE)` after success leaves the state idle.